The auto-retry task crashes when it reaches a suspended job that has no exception message stored. That row aborts the whole retry pass, so later jobs never get revoked. A job with no message should just count as a non-match, and the scan should go on.

In the row loop of AutoRetryCustomTask, I set lastJobId from the row's id before doing anything else. I then read the "exceptionmessage" column into exceptionMsg. I stream over exceptionMsgParams and call exceptionMsg.contains on each one until one matches. If the column is null, contains throws a NullPointerException, and the loop dies partway through. Matching jobs further down the cursor are then never passed to revokeSuspendProcessInstancesByIds.

I want a null message to match nothing. I'll put the null check inside the anyMatch lambda, and I'll say so in the existing comment about the cursor advancing past non-matching jobs. An alternative is to skip the row early with a continue. But lastJobId is already set before the read, so a null guard in the predicate gives the same result and keeps the flow as it is. An empty message still behaves as before, because contains decides the match. Whether exceptionMsgParams itself could hold null entries probably needs a separate look. A test should feed a null-message row followed by a matching row, then check that the matching one is still revoked and lastJobId moves past both.